Saving a team's standings fails to compile. The code that writes a team row calls the home overtime-losses getter with a lowercase "o", and the team entity does not define that name. The teams helper needs to build again, and the home overtime-loss count must still be saved.

When TeamsDbHelper fills its ContentValues, it adds each numeric field only if the value is nonzero. For home overtime losses it calls getHomeRecordovertimeLosses. The TeamEntity class names the accessor getHomeRecordOvertimeLosses, with a capital "O", and the same holds for the home, overall and road fields in both the entity and TeamsBuilder. So this one call does not resolve. I could add an alias getter with the lowercase spelling to the entity. That would keep a misspelled name alive for no gain, so I am changing the call instead to match the existing getter. The column name home_record_overtime_losses and the nonzero guard stay as they are, and they line up with the column TeamsBuilder reads.

Other callers may still use the old spelling. I should search the project for getHomeRecordovertimeLosses. A useful test saves a team with a nonzero home overtime-loss count, reads it back through TeamsBuilder, and checks the value survives. It should also confirm that a zero count is simply left unwritten.